The home screen header's extra action button, which opens the chat/CS section next to the notifications button, reads its action from a dedicated header-action composition local. The action should come from the shared defaults composition local instead, so that it comes from the same provider as the other defaults.

In the HomeScreens header, after the notifications IconActionButton, I read an ActionItem with composer.k(AppComponents.LocalHeaderAction). If it is non-null I render AppComponents.ChatCsSection. The group marker T(-1499963320) and the p(false) pair run whether or not the action is present. The need is to read that action from AppComponents.LocalDefaults instead. I only change which local is read; the null check and the group structure stay the same, so composition does not shift between the two cases.

Because I cast the result to ActionItem, I still need to check that LocalDefaults really holds an ActionItem-typed value, or a nullable one. The providers that used to supply LocalHeaderAction probably have to switch to LocalDefaults too, and any other callers of LocalHeaderAction need a look. I also update the comment. A test should pin two cases: no button when LocalDefaults provides null, and ChatCsSection appearing when it provides an action.